The screen tests repeat the same Robolectric steps by hand in every file: building and setting up an activity, fetching the next started intent and checking which screen it targets, clicking then idling the main looper, and copying an intent through a Parcel before starting the screen it opens. Each file has its own small private version of these steps, and the buying tests have theirs in a separate base class. I want the start, home and settings tests to use one shared set of steps from the common server test base. The tests should read as user actions and keep checking the same things.

Right now StartTest builds each screen with Robolectric.buildActivity(...).setup().get(). After most clicks it calls shadowOf(activity).getNextStartedActivity() and then compares the intent's component class name against the expected screen with assertEquals. Where a test goes on into the started screen, as with the alert image pop-up, it passes the intent through a private handedOver method. That method writes the intent to a Parcel, reads it back, and sets the extras class loader to that of ALERTIMAGE, so the pop-up gets a copy made the way the system would make it. HomeTest has its own private assertStarted that does the same component check. SettingsTest feeds the raw intent straight into buildActivity for HelpActivity, with no parcel round trip at all. So the same idea lives in three forms, and they do not behave the same way.

The cause is that these helpers grew file by file. The buying tests already use start and nextStarted, but they get them from BuyingTestCase. The other tests extend ServerTestCase, so they cannot reach those helpers and write their own copies. I plan to move the helpers up into ServerTestCase, or to check that they are already there. OrdersTest will then extend ServerTestCase directly. Whether BuyingTestCase is still needed after that is something I still have to look at.

With the helpers in the shared base, StartTest becomes simple. Each plain buildActivity-setup-get becomes start(X.class). Each pair of "next started intent plus class-name assert" becomes nextStarted(activity, X.class), which returns the intent so the tests can still check extras such as good_id and order_type. Clicking the me tab and then calling idleMainLooper becomes tap(main, R.id.main_tab_me). The alert image path becomes startNext(controller.get(), AlertImageActivity.class). That lets me delete handedOver and the Parcel import. For this to keep the current behaviour, startNext has to keep the parcel handover and set the extras class loader that handedOver sets for ALERTIMAGE. Otherwise the pop-up would get the live intent, and the test would stop proving that its extras survive the trip. That is the one part I most need to check in the helper. The same change means HelpActivity in SettingsTest now gets a parcelled copy too, which is stricter than before.

I am not forcing every call into a helper. The MainActivity cases that need the ActivityController, to call newIntent or to start from an incoming intent, still use Robolectric.buildActivity. A helper that returns only the activity would hide the controller those tests need. The customer service click also keeps its direct getNextStartedActivity call, because there the test checks the url extra, not which screen opens. I don't want to make up a target class just to fit nextStarted. The shadowOf static import stays in StartTest for that call.

Edge cases: nextStarted must fail clearly when no activity was started, rather than throwing a bare NullPointerException on getComponent. tap must idle the main looper after the click, because the me tab check on me_login.isShown() relies on that. type in SettingsTest replaces the EditText casts and setText calls, so the EditText import goes away there. HomeTest loses its Intent, Robolectric and shadowOf imports along with assertStarted.

No new test is needed. The existing StartTest, HomeTest, SettingsTest and OrdersTest cases should still pass and assert the same screens and extras. I will make sure the splash-to-main flow still finishes the splash screen, and that the pop-up still opens goods 5 and finishes. These show that the move changed only how the steps are written, not what the tests check.